When amina opens a student's page from the Students list, the attendance entries should say who marked them, such as "Beginners · sick · by Moussa Diop". The page's staff lookup should resolve names reliably. The list itself should never show "null ·" in a row.

Right now the photo/detail composable gets staff by collecting `app.getStaff()` through `I.d_2.u`, seeded with `app.getStaff().getValue()`. If that flow is empty or not yet filled when the page first composes, the "by …" part of an attendance entry has no name to resolve against. This probably explains why the staff attribution goes missing on the student page. I would rather not keep a second private way of reading staff here. Instead I will call a shared `DatabaseRunner.staffNames(app, composer)` that returns the same `I.c0_2` state, so this screen and the attendance screens resolve staff names the same way. The records and visits state handling stays as it is.

The no-argument navigation lambda, which goes back or to one of the fixed routes, also moves to the `i2.a_2` interface, with an `a()` that forwards to `invoke()`. A Robolectric test should sign in as amina, open Students from the drawer, and check that no row contains "null ·". It should then tap Awa Diallo and expect the phone number, the month summary, and "Beginners · sick · by Moussa Diop". A second test covers the search, status and class chips on the list.